The corner home screen needs a public way to load its page the same way the home tab does, with an option to skip the cache and force a fresh fetch. Right now callers outside the view model cannot start that load or get a handle to wait on or cancel it.

SyroTroCornerHomeViewModel extends a base that probably exposes fetchData(param, forcefully), which returns a Job. The class already overrides fetchPage to turn a SyroTroResult into a display list, with null becoming an empty list, and it exposes headerInfo for the corner screen. What it lacks is a named entry point that screens can call for the corner's page load. I'll add a thin loadData(param, forcefully) that delegates straight to fetchData and returns the Job. Callers can then choose the cache bypass and keep the Job to track or cancel the load. That means importing kotlinx.coroutines.Job. The home tab passes false for the param, so I'm keeping the parameter type as Any? and not narrowing it.

I'm not duplicating the fetch logic here. A wrapper keeps caching and loading behaviour in the base class. Elsewhere the alarm fragment now calls fetchData with a forcefully argument, so the naming matches. I still need to check that the base fetchData's parameter is really named forcefully and that it is not private. A test should check that loadData forwards both arguments unchanged and returns the same Job. It should also check that a null result still gives an empty list through fetchPage.